When a composable emits a layout node without a node applier, the failure goes through a helper on Strings. Its name is unclear and it differs from file to file: B, fail, throwNull, illegalState, error, unreachable and others. In ErrorBannerKt this is Strings.B() in three places. The null-applier failure should go through the Compose runtime's own invalid-applier error, the same way everywhere, so it is recognisable and consistent.

In ErrorBannerKt there are three node emissions. Before each startReusableNode the code checks whether applier is null. If it is, the code calls Strings.B() and then throw null, so a missing applier ends in a throw and never reaches the node calls. Strings.B is an unclear name, and sibling files use other names for the same job. That makes the failure hard to read and hard to tie to Compose's meaning.

I'll replace each Strings.B() call with ComposablesKt.invalidApplier() and add the androidx.compose.runtime import. I'll keep the trailing throw null, because the branch should still end abruptly, and it still throws if the helper ever returns. I won't remove the null check or restructure the emission code, since only the failure call needs to change. The same swap goes into the other composable files, and since their helpers vary, each needs its own edit. Whether Strings.B becomes unused afterwards still needs a look. A test should confirm that a null applier still throws before startReusableNode, and that normal composition does not change.